The simulator's run modes (Run, Stop, Pause) appear as bare integers 1, 0 and 2 in the simulator base class, in its toolbar setup, and in elements that react to mode changes, such as the energy bars. Readers have to rely on comments to know which number is which, and the values can drift apart between files. The modes should be referred to by name everywhere, with behaviour unchanged.

Right now `TSimulatorBase` starts `currentMode` at 0. The palette setup builds the Run, Stop and Pause `TToolMode` tools with literal 1, 0 and 2, and a comment explains that mapping. `EnergyBarsElementBase.rfChangeMode` compares `arg` against the same literals to call `startMeasure`, `stopMeasure` or `pauseMeasure`. The meaning lives only in comments, so one wrong number silently breaks the link between the toolbar and the elements. I'll point all of these uses at named constants on `SimInfoCLASS`: `modeRun`, `modeStop` and `modePause`. That class already looks like the shared simulator info. An enum would mean changing `TToolMode` and every `rfChangeMode` signature, which is much more churn than this needs.

The values must stay exactly Run 1, Stop 0, Pause 2. Other elements and saved state probably still compare raw ints, and those need a look. Behaviour must not change: the initial mode is still stop, Stop is the default-selected tool, and Pause starts disabled. A test should check that the constants hold those values, and that pressing each tool sends the matching mode so the energy bars start, stop and pause measuring as they do now.